Several Robolectric tests switch to a bottom tab of the main screen (bus, weather, calendar, mine, and the order list reached from mine), and each one repeats its own tap-then-drain-the-main-looper steps. The tab-switching step should be written one way everywhere, so the tests stay short and consistent.

In MineTest, openMine builds MainActivity, calls performClick on binding.radio5, and then calls a local idle() so the fragment switch runs before it looks up the MineFragment. The other tab tests do the same thing by hand, some with shadowOf(Looper.getMainLooper()).idle() written out in full. If any of these forgets the drain, the fragment lookup finds nothing. I'm putting one helper, chooseTab, next to waitUntil and layOut in the shared bus test utilities. It taps the view and idles the main looper. Every site then calls it with its radio button.

MineTest still uses idle() elsewhere, so it stays. It also still uses Looper, WebView and shadowOf. The Intent and RuntimeEnvironment imports look unused, so I'll drop them. I'll clean up the order screens and the calendar test the same way, then run each converted test to check that the single MineFragment, BusFragment and WeatherFragment lookups still find their fragment after the switch.